Composable lambdas are wrapped through helpers with misleading names. They are called `rememberLambda` and live on holders like `ComposeLambdas` or even `ColorConversions`, so reading a call site doesn't tell you it is the compose runtime's lambda wrapper. This code should call the compose runtime's own wrapper instead, so call sites read consistently and honestly across screens.

Today `AnimatedPairContent` builds both content lambdas, the leading one under key 71284337 and the secondary one under key 705583346, with `ComposeLambdas.rememberLambda`. It then hands each to `ComposeUtils.ProvideContentColor` with the resolved style. The helper name suggests a generic remember. What it really does is the runtime's keyed composable-lambda wrapping. Other files reach the same thing through unrelated holders such as `ColorConversions`, which makes call sites hard to trust.

I'll point both calls at `ComposeRuntime.composableLambda` and keep the same keys, `ActionLambda` instances, byte variants and composer. That should leave group identity and slot order unchanged. I'm choosing this over keeping the old name as an alias because an alias would preserve the misleading names the task wants gone.

The same move is happening in `ThemedPanel`, `PagerTabsContent` and the settings screens. It also reaches neighbouring calls such as `provideLocals` → `ComposeRuntime.provide` in `ThemedPanel` and `setNodeValue` → `ComposeRuntime.set` in `SettingsScreenContent`. I still need to check for any remaining `rememberLambda` callers.

A test should confirm that both branches still render their content with the same keys, so the remembered lambdas stay stable across recomposition.